The splash screen test that checks what happens when the splash is closed does not confirm that the splash's ad timeout timer is stopped. If the timer kept running, a late timeout could act on a finished splash. The test should pin down that the timer is cancelled on close.

In this test, the open-ad activity on top is closed, and the test then asserts several things: data_First ends up on top, the splash is finishing, the ad is not showing, and an ad is still available. Nothing checks that the splash's `timer` was stopped. A pending timeout firing after the splash finishes would probably try to move on a second time. That is a real risk, and the current test would not catch it.

A java.util.Timer has no public "is cancelled" flag. The cleanest way to observe it is to rely on documented behaviour: after cancel, schedule throws IllegalStateException. So I'll schedule an `AdTimeoutTask(splash)` with a delay and expect that exception. If the timer were still live, the call would succeed, a real task would be queued, and assertThrows would fail. That makes it a valid check. This needs the `AdTimeoutTask` and `assertThrows` imports. It also assumes `splash.timer` is reachable from the test, which still needs a look.